The picked-photo model carries its own inline parcel reader, while the picker's config reader is moving into the shared utilities package. Image's reader should sit there too, so the picker's parcel readers live together. Parcelling an Image must behave exactly as before.

Today Image defines CREATOR as an anonymous Creator. It rebuilds the photo by reading a long and two strings, which probably matches writeToParcel writing the id, the name and then the path. Config's reader, which is moving to carnival.MitUtils, calls readTypedList with Image.CREATOR to restore the selected images. So Image's reader is the one piece still defined inside the model. I'll make it a small final class in the same package and have Image point CREATOR at it.

I won't drop the field or rename it. Android looks up a public static field named CREATOR, and the config reader uses Image.CREATOR directly. The new class has to call the same Image(long, String, String) constructor, so that constructor must stay reachable from the other package. I need to check that it is public. The read order must not change. A test should round-trip an Image through a Parcel and check that the id, name and path come back unchanged. It should also round-trip a Config holding a selected image.